The HTTP helper garbles anything that is not plain ASCII. Non-English characters in a request, such as Russian text, are percent-encoded from their raw character code, so 0x43F goes out as %43f, which no server reads as the intended letter. Reading a response can stop early when the body contains a 0xFF byte. The UTF-8 decoder mishandles four-byte sequences, so emoji and other characters outside the Basic Multilingual Plane come back corrupted. Requests should carry proper UTF-8 percent-encoding, responses should be read in full, and decoding should give correct text for every UTF-8 character.

The encoding loop passes digits and Latin letters through, plus whatever else the earlier condition accepts. For any other character it writes "%" and then Integer.toHexString of the char value, padding with a zero only when the value is 15 or less. That works for single-byte values. For a Cyrillic letter it produces three hex digits, as the existing comment says, and that is not valid percent-encoding. I am replacing this with the character's UTF-8 bytes, each written as %XX. I mask each byte with 0xff so negative bytes become 0x80–0xff, and I keep the existing zero padding. String.getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I still need to look at whether the enclosing method declares or catches it.

The read loop does i=(byte)inStream.read(). The cast turns a real data byte 0xFF into -1, which matches the end-of-stream check and ends the read too early. Dropping the cast keeps read()'s 0–255 range apart from -1. The cast to byte stays only at the write into tmpBytes.

In utf8decode the first pass counts every byte whose top two bits are not 10. The switch on the high nibble has no branch for 15, so a four-byte lead falls into the two-byte default and consumes the wrong number of bytes. I considered decoding it to a single char, but a code point above 0xFFFF does not fit in one. So I add a case 15 that builds the 21-bit value from the low three bits of the lead and three continuation bytes, and writes Character.highSurrogate and lowSurrogate. The counting pass then has to add one extra slot for each nibble-15 lead, or the chars array is too short.

Tests should check these cases. A Cyrillic character such as U+043F should encode as %d0%bf. A space should still encode as %20, if it reaches that branch. A response body containing 0xFF should be read to the end. A four-byte sequence such as F0 9F 98 80 should decode to the correct surrogate pair, and a string mixing one-, two-, three- and four-byte characters should decode to the expected length with no leftover slots.